Some list answers lose items. When an item in a playlist, a tag list or the home list has no `categoryColor`, or has one that is not a hex value (for example "Crimson"), that video does not show up in the parsed list. A missing or unusable colour only affects how the item is decorated, so the video should still be listed. Every item the API sends should be kept, in order, whether or not it carries a valid category colour.

Three request classes parse lists of videos: `VideosByListNameRequest` builds a `VideoList`, while `VideoByTagNameRequest` and `HomeVideosRequest` build a `MainListObject`. Each item carries an optional `categoryColor`. I need to check exactly how each parser reads that field. The symptom suggests the colour conversion fails when the key is absent or the value is not hex, and that failure probably causes the item to be skipped or ends the loop early. A valid value such as "2980B9" has no leading '#', so the parsers probably add one before converting.

I want the fix in the single place where an item's colour is read, not a guard repeated in each request class. If that helper already exists, it should fall back to a default colour when the key is missing or the value does not parse. If each parser converts the colour itself, I will move that into one shared method. Catching the error around the whole item would also keep the item, but it would hide other parse problems, and the colour is the only field here that is allowed to be bad.

The edge cases are a missing key, a named colour, and a valid hex value, spread across the lists. I also need to respect the different status spellings the endpoints return ("ok" and "OK") and the home answer's separate `topnews` array, which can be empty. The test should feed the three requests lists that between them cover these cases. For the playlist, it should assert that ids "101" and "102" sit at positions 1 and 2 of the `VideoList`. For the tag list, it should assert that the first list has two entries. For the home list, it should assert that the item with "Crimson" is still at index 0.